The SR1 precondition (rule 01099) on pain.001 to MT101 translation only partly enforces the rule. When there is exactly one PaymentInformation and its PmtInfId is longer than 16 characters, no check runs. The rule says the first 16 characters must still not start or end with '/' and must not contain '//'. Such identifiers are accepted today, even though the first 16 characters are what end up in the MT field, so they can yield invalid MT101 references. Long identifiers should be rejected under rule 01099 in the same way as short ones. This applies to both the .08 and .09 translations.

Right now preconditionSR1Check has a single outer branch. It is entered only when the PmtInf count is 1 and the PmtInfId length is less than or equal to 16. Inside it, the whole identifier is tested for a leading slash, a trailing slash, or a '//'. The first-16-characters test sits inside that same branch as well: it looks at character 1, character 16, and '//' within substring 1..16. So that test only ever runs on identifiers of 16 characters or fewer, where it does not belong. For longer identifiers nothing is checked at all. The comment even says so: everything other than one short PmtInfId is skipped.

The fix is to give the truncated test its own branch. I'll add an else-if on the same count-equals-1 condition, so it fires when the length is over 16. The whole-string test stays as the only check for short identifiers. I'm keeping the existing condition and error code 01099 rather than adding a new code. The rule text in the exception message already covers both length cases, and the comment beside the truncated test already says it shares the code. Restructuring into one check over a computed prefix would also work. But the else-if keeps the generated-rule shape that the surrounding methods use, and it keeps the diff small. The comment above the branch needs rewording to describe both cases. The pain.001.001.09 translation has the same structure and needs the identical edit.

Edge cases to cover in tests:
- With count 1 and a 17-character id, a '/' at position 16 is rejected.
- A '/' only at position 17 is accepted, but a '//' that starts at position 16 and spills past it is rejected.
- A leading '/' on a long id is rejected.
- An id of exactly 16 characters takes the whole-string path.
- Two or more PmtInf blocks still skip the check entirely.